The custom EQ screen has three problems. When the fragment is torn down, the delete dialog is only dismissed if a keep flag is not set, and the rename and adjust dialogs are never dismissed, so they can outlive the screen. While dragging several sliders in the adjust dialog, each preview sent to the earphone keeps only the latest slider's change and drops the others. Clicking a custom EQ entry while game sound is active should do nothing.

In the teardown path the fragment cancels bassEngineFuture. It then dismisses deleteDialog only when it is showing and keepDialog is false, and it never touches renameDialog or adjustDialog. A dialog tied to the activity can stay on screen after the fragment is gone, and the listener callbacks still point at the fragment's state. I want all three dialogs dismissed whenever they are showing, with no keepDialog condition. That flag probably has other uses, which still need a look before I decide whether it can go.

The adjust listener builds the preview with a fresh clone of target.getDbValue() on every progress change, then sets only values[progress]. Since the list keeps what the earphone reports, moving band A and then band B sends a preview where A is back at its stored value. I'll keep a previewValues array as a field of the anonymous listener. It is seeded from the target the first time, and reseeded if its length no longer matches the target's band count. Each change updates that array, and a clone is passed to setDbValue so the outgoing EqData does not share the array. The listener is created per dialog, so the accumulated values don't leak into the next edit. A test should drag two bands in a row and check that the second preview carries both values.

The preference click listener dispatches through DispatchRunnable. I'll return true early when outer.isGameSoundValid() and outer.getActivity() is non-null, so the click is consumed without doing anything.